Several activities still wrap every findViewById result in an explicit cast to the target view type. This is noise, and the IDE flags each one as a redundant cast. The view lookups should read cleanly, with the same behaviour and no casts left.

In MainActivity's onCreate, two lookups carry explicit FrameLayout casts. One is bannerLayout, taken from the inflated bottom-sheet view. The other is the local fb_banner, taken from the activity. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern runs through Select_Video, ViewVideo and Search_video_activity, so I'm cleaning them together. The Search_video_activity case passes the result straight into setSupportActionBar, so inference takes the type from the parameter there.

I'm only removing casts. I'm leaving the Shared.nativeAd reassignment and its comment alone, because that is a separate concern. The runtime behaviour stays the same, since the generic method casts internally. The one edge case is when inference has no target, such as chained calls, and none of these sites are like that. Nothing needs a new test. A compile plus launching each screen is enough to confirm the views still bind.